The photo-wall update flow builds its own Qiniu uploader directly, so it cannot share the configuration used elsewhere and cannot be swapped out when running tests against the stub server. Photo-wall uploads should go through the app's common upload setup.

Right now uploadImages in UpdatePhotoWallImagesDelegate constructs a bare com.qiniu.android.storage.UploadManager on every call. It then loops over the images, pairing each with its UploadTokenBean before uploading. Because the SDK class is created inline, nothing can change where or how these uploads go. That probably also keeps the photo-wall job from running end to end in the Robolectric suites the way the other me/profile jobs do.

I'd rather get the manager from a single factory in the network package, QiniuUploadManager.create(), than subclass or inject per delegate. Other upload sites can use the same factory, so configuration lives in one place. The rest of the loop should stay untouched, and it needs to keep working with whatever the factory returns. I still need to check the other places that construct UploadManager. A test should drive a photo-wall replacement and confirm the images reach the stub server.